The logging helper in com.tallerex.mobile2019.logging is still called Log2. The name says nothing, and it reads like a leftover version number. It should get a clear, descriptive name. Every class that creates a per-class logger should use that name, with no change in logging behaviour.

Today PendingActionStarter imports com.tallerex.mobile2019.logging.Log2 and holds a static LOG built with Log2.forClass(PendingActionStarter.class). The same pattern repeats across the codebase: CallLayoutManager, CallContextManager, RingtonePlayer, BaseUseCase, the favorites classes and more. So renaming the logging class means touching every caller at once, or the build breaks. This file is just one of those mechanical updates: swap the import and the field type, and keep the forClass factory call and its argument. A compatibility alias for the old name would leave the confusing name in use, so I'd rather do a clean rename.

I'll keep each field's existing indentation and spacing as it is. MessageDateHelper passes SwyxChatMessage.class rather than its own class, which looks odd, but that tag is outside this rename and I'll leave it. A test can't check much beyond the project compiling with no remaining references to Log2. I'll grep for stragglers, including any non-Java references.